The years-in-operation figure for physical equipment turns over at the start of the anniversary month instead of on the anniversary day. Equipment that is one day short of ten years already reports 10. The count should only go up once the actual anniversary date is reached.

Right now obtemTempoAnosOperacao takes the difference of getYear() between today and dt_operacao. It subtracts one only when the current month is earlier than the operation month. Days are never compared, so anywhere in the anniversary month the full year is already counted. If operation was on day 15 of month 6, day 1 of month 6 ten years later already gives 10. The existing comment even documents this month-only behaviour. I am keeping the same deprecated Date accessors and only widening the condition. The method stays small and in the style it already has, rather than moving to Calendar arithmetic. When the months are equal, the year is also taken off if today's getDate() is earlier than the operation day. A future dt_operacao still yields a negative value. I also need to update the comment.

The test should pin the boundary. Exactly ten years back gives 10. Moving the operation date forward one day gives 9. Then adding a month still gives 9. One edge I'm not handling is an operation date of 29 February. It is treated as reached only on 1 March in non-leap years, which seems acceptable.